The app's dependency holder and several BLE and state types have been moved or renamed, so the lifecycle observer that starts BLE observation on foreground no longer builds. It should resolve the app component and the Bluetooth gateway error streams from their new places, and send the current actions for starting BLE state and device observation. Other code also needs to follow foreground/background changes through a read-only stream, without being able to push values into the subject.

On ON_START, the observer sends three actions to the store before pushing true into foregroundSubject. The first two, DefaultAction and Refresh, no longer match what the state layer expects. The reducer side now uses distinct actions for starting Bluetooth state observation and device observation, so I send ObserveBleState and ObserveBleDevices in their place. DidUpdateAppState(true) stays third, and foregroundSubject still emits only after all three sends, as the existing comment says.

The component lookup still goes through the old AppInjector.appComponent, and that holder is being replaced by ComponentHolder. BaseApplication now assigns ComponentHolder.instance, so both gateway subscriptions here have to read the component from ComponentHolder. I keep the cast to AppComponentImpl so the current failure mode is unchanged: it still throws if the component is missing or has another type. The gateway's observeDeviceInvalidErrors and observeConnectionErrors probably now live as extensions in app.bluetooth.util, so they need explicit imports. I still need to check that they behave exactly as the old member calls did.

I don't want other code reaching into the public foregroundSubject to push values. Instead I expose it through a getter typed as a plain Observable<Boolean>. Because it is a PublishSubject, subscribers see only changes after they subscribe and get no current value. I document that instead of switching to a replaying subject, which would change the timing existing subscribers rely on. Tests should pin the order of the three sends before the true emission, and check that the stream emits true on start. Whether stop emits false still needs a look at the background handler.